The account management graph's effects entry point requires a `runtime.StateHolder` for its holder argument. That stops the orders route and other callers in other packages from handing it whatever holder they have. It should accept any holder, so those routes can call it directly and compile.

Right now `AccountManagementEffects` takes `viewModel`, `callbacks`, `holder: StateHolder`, `composer` and `changed`. Its body collects `navigationStateFlow` and runs a `LaunchedEffect` keyed on the destination. The holder is only a parameter, and the function is annotated with UNUSED_PARAMETER, so nothing inside depends on its type. The import of `runtime.StateHolder` is there only for that signature. A forwarding wrapper in the app's UI package is meant to pass its own holder straight through as `Any?`. The typed parameter is probably what blocks that call.

I could make each caller cast its holder to `StateHolder`. That spreads casts across routes for a value that is never read. Widening the parameter to `Any?` and dropping the import is simpler and keeps the body as it is. A nullable holder is fine because nothing reads it. Other callers that already pass a `StateHolder` still compile. A check should confirm that the wrapper compiles and forwards, and that navigation effects still fire on destination changes.